When a sender's profile photo finishes downloading, the chat room should update every row showing that sender from the photo already held in memory, without starting another fetch. The chat window outside this package also needs to reach the room's handler.

ChatHandler is package-private and runs on the main looper. For a profile-photo message it reads "userId" from the message bundle and gets the bitmap with adapter.profileImages.getImage(userId). It then sets that bitmap on each CircleImageView in imgViewList. ChatContext is public and exposes a public final ChatHandler handler. Code in another package, probably ChatWindow in the view package, cannot use that field's type while the class stays package-private. So I am making ChatHandler public.

This message means the photo has just been stored, so the handler only needs to read what the user image cache already holds. getImage may also start a load when the photo is missing, and calling it from the refresh path could send a new request for every refresh. I will call getCachedBitmap instead, so this path only reads. I still need to check what a cache miss returns, probably null, and whether CircleImageView keeps its placeholder in that case or goes blank. A test should send the refresh message for a cached userId and check three things: every registered view gets that bitmap, no new download starts, and a missing entry does not crash.